The reply-list comment adapter does not build against the current like-button listener and event bus. Comment like/unlike and pending-reply updates must still be broadcast to other screens so like counts and reply lists stay in sync.

In CommentAdapter2, two places broadcast events. The pending-reply path sends a populated `cp`, and the like handler on `approveViewBottom` sends a PushConfig with the comment id, state and checked flag. Both call `EventBus.getDefault().av(...)`. That name is unclear and is probably not a method the bus offers; the bus's normal method for this is `post`. The anonymous ApproveCheckedListener also overrides `onCheckedChanged`. The ApproveView interface declares `onApproveChecked(ApproveView, boolean, int)`, so that `@Override` cannot compile.

I will switch both sends to `post` and rename the override to `onApproveChecked`. I am not adding an adapter on the view side, because ApproveView defines its own single-method interface. The handler body stays as it is, and any other implementers of the listener still need a look. ApproveViewTest already pins down that a tap toggles the like, moves the count by one and calls the listener. An adapter-level test should check that one tap posts exactly one PushConfig carrying the comment id and the new checked state.